In the orders screen, every time finished orders are reloaded, a new collector of the paged finished-orders flow starts while the old ones keep running. Stale collectors pile up, do duplicate work, and can push outdated pages into the list. Only the latest load should stay active.

Right now launchGetFinishedOrders starts a fresh coroutine on lifecycleScope with Dispatchers.IO. That coroutine collects viewModel.getOrdersPagingFlow() and posts mapped orders through runOnUi. Nothing keeps a handle on it, and collecting a paging flow never completes by itself. So each later call, such as a refresh, a filter change or returning to the tab, stacks one more collector. The old collectors stay alive until the lifecycle ends, and any of them can keep writing older paging data to the UI.

The fix I have in mind is to store the launched Job in a field on the fragment and cancel the previous one before launching the next. That keeps the existing flow and the UI posting as they are, and it is smaller than moving collection into repeatOnLifecycle or the ViewModel. Calling cancel on a null or already-finished job does nothing. Cancellation is cooperative, so a runOnUi block that is already posted may still run once. A test should call the loader twice and check that only one collector is still emitting.